In the Changelly exchange result binding, the local variable names in executeBindings do not say what they hold. The two values read from the trackLink and trackLinkText LiveData have cut-off names that are hard to tell apart. The boolean that drives trackLink's enabled state is called vmTrackLinkIsEmpty, yet it ends up holding the opposite, and a comment has to warn readers about that. I want these locals named for what they actually contain, in the same style as the other fields, with behaviour exactly as it is now. That way the enabled-state logic reads correctly without a caveat.

Right now executeBindings declares vmTrackLinkT and vmTrackLinkV. These hold vm.trackLinkText.getValue() and vm.trackLink.getValue(). Nearby locals such as vmMoreTextGetValue use a full "GetValue" suffix, so these two stand out. With only the last letter different, it is easy to read one as the other.

The bigger problem is vmTrackLinkIsEmpty. Under the 0x1820 flag mask it first gets vmTrackLinkV.isEmpty() when the value is non-null. It is then overwritten with its own negation. Later it is passed to this.trackLink.setEnabled. So by the time it is used, a variable named "is empty" means "not empty". The existing comment only exists to warn about that inversion.

My fix is to rename the two string locals to vmTrackLinkTextGetValue and vmTrackLinkGetValue. I will also add a separate boolean, vmTrackLinkNotEmpty, declared false alongside the others. vmTrackLinkIsEmpty will keep only the raw isEmpty() result. The final step will assign !vmTrackLinkIsEmpty into vmTrackLinkNotEmpty, and setEnabled will take that. The comment then simply says when vmTrackLinkNotEmpty is true.

I could instead negate inline inside the isEmpty branch. That would break the null case, though. When the value is null, isEmpty is never called, vmTrackLinkIsEmpty stays false, and the negation gives true. That means a null link currently leaves the button enabled. Keeping a separate negation step after the null check keeps that result exactly, including when vm or the LiveData is null. The same pattern appears in the related binding classes for the Giftbox, FIO domain and Bequant steps, where reused or misleading locals are split or renamed into clearly named ones.

The other users of these names also have to change. These are the trackLinkText and trackLink reads, the null check and isEmpty call on the trackLink value, the setText call on trackLink under its own flag, and the setEnabled call under 0x1820. vmTrackLinkTextGetValue stays null unless its flag block runs, as vmTrackLinkT did. vmTrackLinkNotEmpty is only written inside the 0x1820 block, and it is only read inside a block with that same mask. So its default false is never what gets applied. I still need to check for any other reference to vmTrackLinkT or vmTrackLinkV further down the method.

A test should cover each case for trackLink. A non-empty link gives enabled. An empty string gives disabled. A null value, a null LiveData and a null vm all give enabled. It should also confirm that the text shown on trackLink still comes from trackLinkText and not from trackLink.